The WebView chrome and client classes use placeholder parameter and local names such as paramWebView, paramString1, paramString2, paramJsResult and localBuilder. In AlertWebChromeClient you cannot tell which string is the URL and which is the alert message. This makes the alert and upload handlers hard to read and review. They should use meaningful, consistent names, and runtime behaviour must not change.

Today AlertWebChromeClient's constructor takes paramWeShopAroundDetailView and paramWebChromeClient and passes only the client to super. The view argument is accepted but never stored. onJsAlert receives paramWebView, paramString1, paramString2 and paramJsResult. It builds a dialog with paramString2 as the message, shows it, and cancels the JsResult right away. It returns true, and because the result is already cancelled, the script continues without waiting for the button. Nothing is broken. The trouble is that the second string being the message only becomes clear by reading the body.

I am renaming everything to match Android's callback signature: webView, url, message, result, and builder for the local. For the constructor I use view and client. I will use the same vocabulary across the sibling clients, which are InnerWebChromeClient, HtmlChromeClient, ContentChromeClient, InnerWebViewClient and the download listener, so jsresult, valuecallback and sslerrorhandler all become consistent. These are parameter and local renames only. Signatures, overrides and call order stay identical, so callers are unaffected. I am deliberately not storing the unused view or changing the early cancel(), since that would change behaviour. A test only needs to confirm that the classes compile and that onJsAlert still returns true and cancels the result.